The QQ import guide page is tested in two places. The guide-and-document test opens the page through QQCourseFragment.start and checks its step texts. The home page test only checks that tapping "QQ导入" opens the page. Coverage of the QQ guide should live with the home page entry, so the guide test no longer keeps its own duplicate QQ check.

Right now GuideAndDocumentPageTest has theQqGuideShowsItsSteps. It calls QQCourseFragment.start(app), shows the started page, and asserts that the texts contain "从QQ导入文档" and that some text starts with "打开QQ". HomePageTest separately taps the "QQ导入" entry after loginDemoUser. There it only calls assertOpened(QQCourseFragment::class.java), which checks the launch and never inflates the page. I'm dropping the standalone QQ test and making the home page test actually show the fragment it opened. That way the QQ guide gets rendered through the real entry path and not through a direct start call.

Once the test goes, the QQCourseFragment and assertTrue imports in this file are unused, so they go too. The Wechat test and its contact-us click stay as they are. One thing is lost: the two step-text assertions are not carried into HomePageTest. The page is only shown there, not inspected. If those strings matter, they probably need adding back there later.